The action behind the "rate the app" button in the order survey calls odd helper routines instead of the view model's own API. It saves the rate_app preference through an unclear helper and opens the store through a static defaults function with a magic mask argument. It also implements Function0 without a type. It should use the preferences and navigator APIs directly and be typed to return Unit, with no change in what the user sees.

Right now OpenMarketRateAction stores "rate_app" = true through an unclear consent_sdk helper that takes dmPreferences.preferences. It then sets stage to THANK_YOU and calls updateState. Last, it opens the market URL through AppNavigatorDefaults.openUrl, passing the navigator, two false flags, null, and the mask 14. I don't know what defaults that mask fills in. The view model now exposes dmPreferences, externalNavigator and buildConfigProvider as @JvmField, so I can reach them directly. I will write the preference with getPreferences().edit().putBoolean("rate_app", true).apply(). I will call appNavigator.openUrl with the same URL and false flags, and pass ExternalLinkType.OTHER for the link type. I still need to check that OTHER is the default the mask would have supplied. I am also assuming the unclear helper was a plain putBoolean followed by apply.

The order stays the same: write the preference and set the stage before the store opens, so both hold even if the user leaves the app. I will type the class as Function0<Unit> with a Unit return, the same as the sibling actions. A test should check three things: that after invoke, rate_app is true and the stage is THANK_YOU; that openUrl receives the market URL with both flags false and the link type I pass; and that invoke returns Unit.INSTANCE.